In the bank card display screen, the parameters that carry the bank card list response are named `userInfoResponse`. This misleads readers into thinking they hold user info. The names should say what the values are, consistently through the interactor, listener, presenter, view and activity. Behavior must not change.

Right now the interactor's subscriber `onNext` receives a `BankCardListResponse` named `userInfoResponse`. It calls `super.onNext` first and then passes the response to `onQueryListSuccessed`. The presenter, the view's `queryBankList`, and the activity's `setUI` all keep that name. The `IsOpenAcountResponse` subscriber also calls its parameter `userInfoResponse`. Yet the listener interface already names that one `response`. The name probably came from copying another subscriber, and it hides what the data is.

I'll rename the list-response parameter to `bankCardListResponse` everywhere it flows: the interactor's `onNext`, `OnFinishedListener.onQueryListSuccessed`, the presenter, `BankCardDisplayView.queryBankList`, the activity's `queryBankList`, and `setUI`. The open-account one becomes `response`, to match the listener. This is a rename only. The order where `super.onNext` runs before the listener stays the same, and so does the null-data handling in `setUI`. Java parameter names don't affect the call sites of overrides. Still, I'll search for any other `userInfoResponse` uses tied to bank cards before I finish. There is no behavior to test beyond checking that the project still compiles.